The new-user red packet dialog's factory on NewUserRedDialog is named show2, as if some primary show existed, which is misleading at call sites such as VideoFragment. It should be named show. Small readability problems in VideoFragment should also be cleaned up: a redundant null check and a misspelled lambda parameter. Runtime behaviour must stay exactly the same.

VideoFragment opens the new-user red packet dialog through NewUserRedDialog.show2 when the user's isReward is 1, a context exists and the reward text is non-empty. The companion method takes a nullable Fragment and a click listener and returns a nullable dialog. The "2" suffix tells a reader nothing, so I am renaming it to show in the companion and updating this call site. Any other callers of show2 elsewhere in the project probably need the same update, and I still need to check for them. Before renaming, I also need to confirm the companion has no other show overload that would clash with this signature.

While I am in VideoFragment I am fixing two small things. The handler's check "obj != null && obj is Int" is redundant because is already returns false for null, so "obj is Int" is equivalent. The RouterUtils.navigate lambda parameter postcar is misspelled and becomes postcard. None of this changes behaviour. The existing path, where a dialog with a valid fragment context runs openNewUserRed with the reward when clicked, is enough to exercise, and the project should compile with no remaining references to show2.